Several profile flows have no test coverage, and one existing check is weaker than it looks. The licence update test passes as soon as "TX-E-78" appears anywhere on screen, and the text typed into the still-open form is enough for that. It should prove the updated licence shows in the profile's licences section after the form closes. We also want coverage for three more flows. Managing payment cards must use the key the backend issues for this user's own customer. Payout onboarding must open the web page and store the account on return. Tapping the other person's name in a chat must show their profile, with listings and reviews.

The licence test types "TX-E-78" into the `AddLicenseFragment` form, taps "Update", and then waits until that string appears in `device.texts()`. The form's own field already holds that text, so the wait can succeed while the fragment is still open. The test never shows that the profile re-rendered the licence list. I'll change the wait so it lasts until `supportFragmentManager.findFragmentByTag("AddLicenseFragment")` returns null. Only then will I check that "TX-E-78" is among the visible texts. The existing check on `licence.str("licence_number")` stays as it is.

That stricter check probably exposes a real problem in `RatingSectionBinding`. There, `actionLayout` is cast straight from `rootView` on the assumption that the root layout doubles as the action layout. If licence rows go into `actionLayout`, they end up attached to the root rather than to the licences' section. That section is the `R.id.action_layout` child. So the binding should look the view up with `ViewBindings.findChildViewById(rootView, R.id.action_layout)`, the same way it already finds `card_header`. I still need to look at how a null result is handled inside the `missingId` block, and at whether any caller depends on `actionLayout` being the root.

For payment cards, I'll sign in as stylist-sam through `profileMenu` and tap "Practice verification". Then I'll wait until the screen ends with `PaymentStylistFragment` and `CustomerSession.getInstance().ephemeralKey` returns without throwing. I'm wrapping that lookup in `runCatching` because the session may not be initialised yet on the first polls. After that I'll parse the key as JSON and compare the id of the first entry in `associated_objects` with the `stripe_customer_id` stored for user 1 in the fake backend. This pins down that the card UI is tied to this user's customer record and not to some other one. Tapping "Manage your cards" should leave us on the same fragment, which at least shows the tap doesn't crash or navigate away in the test environment.

For payouts, I'll set up a host session for hana. I'll launch, then open `HomeActivity` with the extra `open` set to 22 so it lands on `HostDashboardFragment`. From there I'll go through "Payouts" to `AddPayoutFragment` and tap "Add payout method". The next started activity should be `WebActivity`, and its `url` extra should end in `/connect/onboarding/user/2/?mode=1`. I'll feed `RESULT_OK` back through `shadowOf(home).receiveResult`. After a settle, the test expects the toast "Payout Method added successfully!" and expects `ProfileInfoPref.stripe_account_id` to equal the backend's `stripe_account_id` for user 2. That covers the return leg, which is easy to break without anyone noticing.

For the chat profile, I'll seed a Firestore `ChatRooms` document "1_2" with host 2 and stylist 1. I'll open `ArchivedChatActivity` with the matching extras and tap "Hana". The bottom sheet is found by the tag `ViewProfileBottomSheetFragment`. Its content loads asynchronously, so I'll wait for both the sheet view and one listing title before asserting the name, the "2 listings" count, the bio and both listing titles. Then I'll switch to the "Reviews" tab, wait for "2 Reviews", check both review texts, and check that "Hana's Listings" is no longer shown. That last check confirms the tab actually replaced the listings content.

I'll need new imports for `FirebaseFirestore`, `ProfileInfoPref`, `ArchivedChatActivity`, `HomeActivity` and `CustomerSession`. The helpers `dialogTexts`, `latestToast` and `View.tap` are used here, so I need to confirm they exist in the test support code. I should also confirm that the fake backend assigns user ids 1 and 2 in the order these tests assume.